The dialog views and adapters call support-library and Flurry classes through unclear short names such as a_2.a, b.a and RecyclerView.w. These calls are hard to read and maintain. Every call should use the libraries' real public APIs and behave exactly as it does now.

In RvListView the circle colour for mListAdapter is computed with a_2.a, imported from android.support.v4.a. It takes mTopLayoutColor, the blockly_blender_bg colour and 0.5f. Nobody reading it can tell this is a colour blend. The three arguments match ColorUtils.blendARGB from android.support.v4.graphics: two ARGB ints and a ratio. I'll swap the import and the call and keep the arguments. The 0.5f ratio keeps the blend an even mix of the two colours, and setRingColor and the rest of the setup stay as they are. I'm leaving getResources().getColor alone instead of moving to ContextCompat here, so the file keeps one focused edit.

The same a_2.a blend appears in RecordAudioView and gets the same fix. The drawable and colour lookups through b become ContextCompat calls. The RecyclerView adapter, view holder, item decoration and state types get their real names, and the Flurry setup in BlocklyApplication moves to its proper classes. A quick check should confirm the blended circle colour is unchanged at ratio 0.5.